In the space heat fragment, the selected channel and its state are read into a local variable called just `p` in two places: the click handler and the view-refresh path. That name says nothing about what it holds, so readers have to trace `selectedChannel` to understand the checks on `.first` and `.second`. Give these locals a descriptive name. Behaviour must stay exactly the same.

Two places pull `spaceHeatViewModel.selectedChannel.getValue()` into a `Pair<Channel, Integer>` named `p`. The first is the click handler that routes to device detail, channel detail or smart task settings. The second is the refresh method that hides the error and empty views. Each does a null check. The click path logs "channel state pair is null." and returns. The refresh path returns quietly. After that, each reads `p.first` to check `isOffline()`, and the refresh path also compares `p.second == 4` to decide on `showNotEnabled()`. The one-letter name hides that the pair is a channel plus a state code. The log message already calls it a "channel state pair", so `channelState` fits that wording.

I considered unpacking the pair into separate `channel` and `state` locals, or adding a small type for it. Either one touches the view model's LiveData type and risks changing the null handling, so a plain rename in both methods is enough. The null checks, the log text, the offline and IPC branches, and the comparison with 4 all stay as they are. No new test is needed beyond confirming that it compiles and that the existing offline, not-enabled and null-selection paths behave the same.